The interface that supplies default ViewModel creation extras carries an unclear name, getInstanceannotations, which hides what it is for. Give it a name that says it is the interface for objects that have a default ViewModel provider factory. Keep behavior the same everywhere it is used, so callers reading Event.cancel and implementing classes understand the contract.

Event.cancel takes a ViewModelStoreOwner. If the owner implements getInstanceannotations, it returns that object's getDefaultViewModelCreationExtras(). Otherwise it falls back to the shared Rbool default read through Rbool.setSplashScreenMessageColor.getDrawableState. The logic is fine. The trouble is the type name, which says nothing about its role, and the comment repeats it. HasDefaultViewModelProviderFactory describes the contract, so I'm renaming the interface rather than only adding a comment. A comment would leave every implementer and every instanceof check as opaque as before.

This is a pure rename, so the instanceof check, the cast and the comment all change together. The interface declaration itself and every implementer need updating too: CrashlyticsAppQualitySessionsSubscriber, and probably others I still need to search for. Any missed reference is a compile error, not a silent bug. A test should confirm that cancel still returns an implementer's own extras, and that a plain ViewModelStoreOwner still gets the shared default.